On Android versions before 13, the queue screen and the other list fragments register their broadcast receivers with no restriction, so any installed app can deliver intents to them. Those receivers should only accept broadcasts from senders holding this app's own permission, matching the in-app-only behaviour already used on newer versions.

In the queue fragment, like its siblings, the registration branches on Build.VERSION_CODES.TIRAMISU. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which places no limit on who may send. I want the older branch to behave like the newer one. The four-argument overload fits: it takes a required sender permission, Manifest.permission.APP_BROADCAST from the app's own generated Manifest class, and a null scheduler, so onReceive still runs on the main thread as before. Moving to a different broadcast mechanism would mean touching every sender, so I am not doing that here.

Other things need to change with it. The permission has to be declared in the app manifest, probably at signature level, and the app must hold it. Otherwise the app's own broadcasts stop arriving on older devices. That still needs a look. The same branch change applies to the other fragments that register receivers this way, and each needs the Manifest import. A test on a device below API 33 should confirm that the app's own broadcasts still reach the queue receiver, and that a broadcast from an app without the permission is not delivered.